The "not available" toast for unknown destinations is defined twice: once in DestinationNavigator and again in Navigator. The two copies could drift apart. Unsupported destination links should show exactly the same feedback as the rest of the app's navigation, from one place.

Right now DestinationNavigator has its own private notAvailable. It shows a short Toast with R.string.home_not_available, and it is called from the else branch when no uri.host case matches, meaning anything other than search, trips, alerts and the earlier cases. Navigator already has an identical private notAvailable. The duplication exists only because Navigator's version is private. DestinationNavigator already holds a navigator and calls it for trip deep links, so the simplest fix is to make Navigator.notAvailable public and have the else branch call navigator.notAvailable(activity).

After that, the private helper goes away, and so do the Toast and R imports, which nothing else in this file uses. The user sees the same thing as before: same string, same duration. A test should check that an unrecognised host still shows the home_not_available toast, and that the known hosts still route as before.